The shared dialog and HTML view widgets (CommObbelixDialog and CommHtmlView) are being moved onto one consistent API, and the classic-Chinese exercise screen still calls them the old way. It uses positive/negative texts, a double-button flag, a "closeable" flag, dedicated OK/cancel listener interfaces, and loadHtml. Once the widgets settle on the unified surface, this screen no longer fits it. It needs to use the same calls as the other screens. The completion dialog and the stem/answer rendering must behave exactly as they do today.

Right now GuWenExerciseMainFragment renders the exercise stem and the answer through CommHtmlView.loadHtml with htmlBaseUrl. The completion dialog is configured with setPositiveText, setNegativeText, setDoubleButton(true), setCloseable(false) and setCancelable(false). It is wired through CommObbelixDialog.OnClickCancelButtonListener and OnClickOkButtonListener. The cancel path dismisses the dialog, resets currentIndex to 0 and dataPage to 1, then calls loadExercises. The OK path dismisses the dialog and calls goBack. The widgets are being reshaped to a left/right model that uses plain View.OnClickListener, plus loadContent. Other screens such as GuWenDetailFragment and ExercisePassDisplayFragment are moving to that model as well, so this file has to follow or it won't fit the new API.

The mapping matters more than the renaming. The positive button becomes the right button and the negative becomes the left, and that matches how the detail screen pairs them. So the "restart" logic moves to setLeftListener and "go back" moves to setRightListener. Their button texts stay R.string.negative and R.string.positive, so nothing swaps visually. setDoubleButton(true) becomes showSingleButton(false). setCloseable(false) becomes setCanceledOnTouchOutside(false), which is the standard Dialog setting. setCancelable(false) is left untouched. I could keep adapter interfaces around, but plain View.OnClickListener is what the detail and comp-info call sites now use, so a custom listener type would only add noise.

There is one edge I want to confirm. It is probably worth a look whether setRightListener and setLeftListener on CommObbelixDialog dismiss the dialog on their own. The other callers, such as CompInfoFullFragment with setAutoDismiss(false), suggest there may be auto-dismiss behaviour. These handlers call dismiss explicitly, which is harmless either way. I should also check that loadContent treats its second argument as a base URL, the same way loadHtml did, because relative images in the stem depend on htmlBaseUrl.

A test should pin down two things about the completion dialog. Tapping the negative-labelled button must reset to the first exercise and reload. Tapping the positive-labelled button must navigate back. Touching outside the dialog or pressing back must not close it. A separate check should confirm that the stem and answer still render with resources resolved against htmlBaseUrl.